When DescActivity is opened for an article id the server doesn't have, the title should end up showing "No Data". It should not stay blank or keep stale content. The reader should get a clear empty state, and that outcome should be pinned by a test so it doesn't regress.

The existing DescActivity test covers the happy path. It starts the activity with a known "data" id and "cat_id" and waits, through BackendRule.await, for tv_title to read "Station redevelopment plan approved". Nothing yet covers the case where the backend has no article for the requested id. That path probably goes through a separate branch in the activity's response handling. It could quietly leave the title empty if the empty result isn't treated as "no data", so I want to confirm the activity writes "No Data" into tv_title there.

I'll add a sibling test that builds the same Intent but passes an id the test server surely doesn't hold, 9999, together with the same catId. It sets the activity up with Robolectric and awaits "No Data" in tv_title. I'm polling with BackendRule.await rather than asserting right away because the fetch is asynchronous. If the activity doesn't already produce that text, the handling of an empty or missing article in DescActivity needs a look so that it does.